The SMS code request currently echoes the verification code back to the app, which stores it and checks it locally. The code should travel by SMS only, with the server checking it. Tests that read the screen's stored code must stop depending on it.

Today the test for binding a phone after a QQ login waits until the server's last code for 13700000012 equals the activity's private "code" field, which it reads through ReflectionHelpers.getField. That only works because the reply to the code request carries the code and the activity keeps it to compare against locally. Once the server sends the code by SMS only and checks it itself, that field probably stays empty, so the wait would never end and the test would time out. I will wait only until the server has a code for the phone. Then I type the server's code into edtCode and register, and the rest of the flow stays as it is. The ReflectionHelpers import then becomes unused.

The same pattern sits in the forgot-password, change-phone and register tests, so they need the same change. Where a test expects a wrong code to fail, the check becomes asynchronous. In register the wrong-code toast only appears once the job dialog is confirmed, and it loses the "!". Those tests wait for "验证码错误", and register also asserts that no user is stored and no activity starts. The BindPhoneActivity source still needs a look, to confirm it no longer compares codes on the client.